A cloud written out by the level visitor cannot be read back by the quantizer. The point data land in a different file from the one the reader opens, and each index entry is laid out differently from what the import produces. Exported clouds should be stored exactly as imported ones are, so they can be loaded and traversed again without special handling.

Right now `readTree` finds the data file through the header's codec: `Cell.find(getHeader(), 0, Defaults2.formatClass)[0]`, then that codec's format's `getDataFileName()`. `LevelVisitor` instead resolves `cloud.format.getDataFileName()` against the cloud's path. Those two formats can differ, so the writer and the reader can point at different files. I'll give `Quantizer` one public accessor for the data file, defined the codec way. `readTree` and `LevelVisitor` both use it, so the rule lives in one place. `getIndexFile` keeps deriving its name from `format` as it does now. The writer also needs the header to be set by the time `processGeneration` first opens the stream, which I still need to check.

The index entries are the other mismatch. The visitor writes a UTF label, a long offset and an int length. The import's layout, which `readTree` probably expects, is a long node key, an int offset and an int length. So the visitor must compute a key: 0 for the root, otherwise the parent's key times 8 plus the octant plus 1. This probably mirrors `OctreeCell.getChild`, and I'll do it recursively through `getParent`. Casting the running offset to int wraps once the data passes the int range, so large exports need a look. A test should export a small tree, reload it with `load` and `readTree`, and check that every node's key and point count survive, including the root and a node several levels deep.